The UI tests find pages of the main screen in different, fragile ways. Some pick "the one SongsFragment" out of the fragment manager, one looks fragments up by the pager's "f0".."f5" tags, and each test class keeps its own copy of the code that lays out a RecyclerView and reads its rows' texts. A test breaks as soon as a page it wants has not been created yet. The fixes also drift apart between classes. I want one shared way to get a main-screen page by position, and one shared way to lay out a list and read its rows, used the same way in every test.

Today MainScreenTest's songsPage filters supportFragmentManager.fragments for the single SongsFragment and takes its view. That only works if exactly one such fragment exists, which depends on what the ViewPager2 has chosen to instantiate. The six-page test instead reads findFragmentByTag("f$it") and relies on the adapter's internal tag scheme. titles() measures the list at 720 by 4000, lays it out, and casts the first child of each row's song_content to a TextView. PlaylistsTest and LibraryDetailTest carry near copies of the same measure, layout and text-walking code, with small differences: one filters empty strings and one does not.

I want a single helper in AppReset that returns the pager's page at a position, typed as the fragment I expect. It probably brings that page into existence first and settles the looper. Alongside it go shared rows(list) and texts(view) helpers. Asking by index states plainly which tab a test means: 0 for Songs, 3 for Playlists, 1 and 2 for Albums and Artists. This is sturdier than hoping a single instance of the class is present. The six-page check can then fetch each position as a plain Fragment and compare class names.

titles() becomes the first text found under song_content in each laid-out row. That matches the old cast only if the title is the first text view in that subtree. If the shared texts drops empty strings, an empty title would also shift the result, so that needs a look. PlaylistsTest and LibraryDetailTest move onto the same helpers, and the tab lookups there gain explicit indices. The tests should pin down the tab order and page classes, and that the song titles come back in the laid-out row order.